The cached statement that clears a whole table is kept in a field called upsertStatement, though it only ever holds the compiled delete-all SQL. That misleads anyone reading or extending the writers and the tasks that reuse it. It should carry a name that says what it holds.

Today EntityWriter keeps four cached statements: insertStatement, updateStatement, deleteStatement and upsertStatement. Every use of upsertStatement that I know of compiles deleteSql into it lazily and then calls executeUpdateDelete. DeleteAllTask does this, and so does the PreviousPlaylistTrack case in BatchTask, which clears the table before insertAll. Nothing upserts through it, so the name is wrong. Someone could later assume it holds an upsert and compile different SQL into it. That would break the shared cache between these two callers.

I am renaming the field to deleteAllStatement and not adding a separate field. A second field would leave the misleading one alive with nothing in it. The behaviour stays the same: the null check, the lazy compile from deleteSql, and the delete running before the insert, so the new entries survive. Because the field is public, I need to search the rest of the project for any other reference to upsertStatement and update it too. A test should show that clearing the previous-playlist table and then inserting leaves exactly the new entries, and that the delete-all task returns the count of rows removed.